The shop can list goods, manage addresses and handle express records, but the app has no way to place an order for a product. It also cannot fetch a single order or see the parcels shipped for it. Users need to buy goods, paid with points or through Alipay, and then open an order's detail with its shipments and logistics, and comment on it once.

Right now the Retrofit interface for the shop covers categories, goods, addresses and express records. It ends with deleteExpress, and it has nothing for orders. The new order screen and the order-detail screen both need backend calls. One creates an order, one fetches an order by id (used to check comment_id before allowing a review), and one lists the express records attached to an order. I add three endpoints under api/v2/shop/orders. They return the new GoodsOrderBean, and the shipment list reuses ExpressInfoBean.

Creation takes a Map body instead of a dedicated request bean. The fields that are always present are commodity_id, quantity, address_id and is_orig_price. The rest, such as user_remark, commodity_option, pay_score and pay_method, may be null, so a map is simpler than a bean. Whether nulls get serialized probably depends on the Gson setup, which still needs a look. ShopRepository wraps each call with io(). A test should check the paths and that the order id ends up in the URL.